Tapping a floor in a post's detail screen to open the reply screen does not work. The reply screen only handles news comments. A post floor passed to it is not a news comment, so the screen cannot show the floor or its comments. Even if it could, a reply would go to the news comment service instead of the post's reply service. Users should be able to open a post floor, see its comments, and add a comment or answer a sub-comment on it. When they go back, the post detail screen should show the updated comments under that floor. News comments must keep working as they do now.

Right now ReplyActivity takes the "reply_data" extra and casts it straight to InfoComment. It then reads position from the bundle and subComments from the result. From the post detail adapter the extra is a Reply, the floor of a post, so the cast fails and the screen cannot open. Sending is tied to news as well. The request always carries newsId, userId and content, and it goes to news/news_newsComment. When a reply succeeds, the local copy is always built as a new InfoComment. On finish, the result bundle carries only the head comment under TAG and the position.

I don't want a second activity. Rendering, the reply header and sub-comment targeting (replyType "2" against "3") all stay the same for posts. So I will branch on what the extra is. If it is a Reply, I keep it in a postReply field and turn it into the head comment the screen already understands. Otherwise I cast to InfoComment as before. A non-null postReply then marks the post case everywhere else in the activity. The conversion builds a Comment from the floor. replyId becomes the comment id, postId goes into the newsId slot, parentId is "0", and user id, name, icon, content and reply date carry over. The floor's comment list becomes the sub-comments, and I copy it into a fresh ArrayList. A null commentList has to give an empty list, not a null, because the list adapter and later appends depend on it.

Sending has to switch service and field names for posts. In that case the request goes to /post/post_addReply with postId, userid (lower-case i) and commentContent. News keeps newsId, userId, content and news/news_newsComment. parentId stays the id of the shown comment. For a post floor that is the replyId, which is what makes the floor the parent. For a type "3" reply, the sent text still strips every space from the reply header while the local copy keeps it unchanged. That holds for both kinds, and I am not touching it here. The local object added after success should be a Comment in the post case, so the floor's list stays uniform. It is still held through the InfoComment reference.

On the way back, PostDetailActivity reads the floor's comments under the key "commnetlist_flag". The misspelling is the key it uses, so I have to match it exactly. I will put subComments into the result under that key, cast to Serializable. For posts that list is the ArrayList I built. For news it comes from the comment's own getter and is probably an ArrayList too, but that is worth a look. The extra key does no harm for news callers that ignore it.

Some things are left in place. The comment above the bundle handling says comment stays null without extras and is then dereferenced. I am not changing that here. I also still need to confirm that Comment extends InfoComment and has the setters I use, and that the Reply getters return what I expect.

A test should do the following. Open a post's detail, tap a floor, and check that the reply screen lists that floor's existing comments. Post a comment and check that it goes to the post reply service and appears in the list. Then go back and check that the floor in the detail screen shows the new comment. A news-comment reply should still go through news_newsComment and behave as before. A floor with no comments should open with an empty list and no crash.